When the camera's Wi‑Fi network drops and then comes back almost immediately, the app ignores the reconnect. It stays in the disconnected state until a later network event arrives outside the 3‑second debounce window. A network reported right after a loss should be checked at once so the camera reconnects promptly.

Today the target‑network loss handler sets lastNetworkCheckTime to System.currentTimeMillis(), the same stamp a target match writes. The check path skips anything within NETWORK_CHECK_INTERVAL (3000 ms) of that stamp, so a network reappearing 2.9 s after the loss is dropped. Meanwhile mCurrentConnectStatus has already been set to CONNECT_NET_DISCONNECT. That is backwards. A loss changes the state, so the next availability report is exactly the one we must not debounce.

I'll set lastNetworkCheckTime to 0L on loss. That clears the window rather than restarting it, and debouncing after a match still works. I'll update the KDoc on the constant and the inline comment so they no longer say the window follows a loss. A test should fire a match, then a loss, then a network report within 3 s, and assert the report is checked. A separate case should show that a second report within 3 s of a match is still skipped.